When a response flush fails and no remote service listener is registered, or the bundle context is already gone, the servlet silently swallows the failure, so the caller never learns that sending broke. A failed send should always surface as an error, with or without listeners. Separately, the request counter that drives periodic measurement printing is shared across concurrent requests and can lose counts. It should count every request reliably.

In the flush path the catch block rethrows the failure, either directly or cast to RuntimeException, and the finally block then looks up the listeners. When listenerTracker returns no references, or Activator.context is null, it returns early. A return inside finally discards the exception already in flight, so after the activator stops, a broken flush looks like a success. I keep the early exit in spirit but drop the return: I clear listenerData instead, so the notification loop over its iterator has nothing to do and the pending exception propagates. A narrower rewrite of the control flow is possible, but clearing the list keeps both guards and the loop as they are. A test should stop the activator, drive service0 with a request whose reader yields a valid call and a response whose flushBuffer throws IOException, and assert that IOException reaches the caller.

The counter is a plain int that is pre-incremented inside the request path. The servlet instance serves requests concurrently, so increments can collide, and a multiple of measurementsThreshold can be skipped or printed twice. Switching measurementsCount to an AtomicInteger that starts at 1, and using incrementAndGet, keeps the existing timing described in the comment, where the first print comes at count 50, while making each increment atomic.